On the orders list, a long press on an order opens it without asking whether another PDA holds it. However, it does not first record which order was pressed. As a result, the order screen can open with an empty order or with a previously chosen one. A long press should open exactly the row that was pressed, with its number, date, warehouse position and PDA number.

Right now the long-click listener in the adapter only calls parentActivity.showOrder() and returns true to consume the event. The activity keeps the selected order in orderNumber, orderDate, posAlm and numPda, which the adapter is expected to fill in, and showOrder presumably reads them. The long-click path never writes those fields. They therefore stay at "" or at whatever an earlier tap left behind. The fix is to copy tvCode, tvDate, tvPosAlm and tvNumPda from holder.itemBinding into those four activity fields before calling showOrder. That mirrors what the normal click path probably already does before its PDA confirmation. I take the values from the bound views rather than re-reading the echeance list by position, because the row's text is what the user actually saw.

The same file also moves to MainViewModel.instance in place of getInstance(), both in the adapter and in the view holder's _params, to match the view model's property-style API used elsewhere. A test should long-press a second row after tapping a first one and check that showOrder receives the second row's values. It should also check that the short-click handler does not fire.